The HTTP client mishandles redirects when a server answers with a Location that is only a path. It follows the bare path as if it were a full address, so the download fails. The client also offers no way to send form parameters with a POST request. Both cases should work: relative redirects should resolve against the address that was requested, and a POST should carry its parameters as a URL-encoded form body.

Right now, when HttpClient2 gets a redirect, it copies the raw nextLocation string into url and then recurses. A Location such as "/media" therefore becomes the whole URL, and opening it fails because it has no scheme or host. The fix I want is to build the next address with new URL(new URL(url), nextLocation). That resolves a bare path against the current address, and an absolute Location passes through unchanged, so existing redirects keep working. Empty or missing Locations are still caught by the isEmpty check, and the redirect counter stays as it is. I also want to wrap readResponse in a finally block that disconnects the connection, swallowing any exception from the disconnect so it cannot hide a failure from the read.

For POST, the client already has a post flag and a params field, but nothing sets the params from outside. I am adding setParams so callers can supply them. The form encoding itself probably already lives in the send path, and I should confirm it writes the pairs in iteration order. The tests need to pin down two things. First, a /relative endpoint that redirects to "/media" should yield the media body. Second, an echo endpoint should receive parameters a=1 and b="x y", passed in a LinkedHashMap to keep the order fixed, exactly as "a=1&b=x+y".